The color picker's setup code is hard to read and maintain. The label alignment is a bare magic number, the window layout reassigns a throwaway local variable before every call, the colspan argument is needlessly boxed, and the swatch-region loop builds a temporary with an unclear name before storing it. Nothing is visibly broken, but anyone touching this layout has to decode it first. I want the picker's construction and swatch generation to read like ordinary, idiomatic libGDX code, with exactly the same layout, sizes, alignment and behavior as today.

In the constructor, `hexLabel.setAlignment(1)` passes a raw integer. After that, the window layout is built by repeatedly assigning `this.window` to a local `pickerWin` and calling one method on it per line, and `colspan` is called with `Integer.valueOf(5)`. The swatch loop in the lower method creates a `TextureRegion` named `r10` only so it can pass it to `swatchRegions.add`. None of this is wrong, but the noise hides what the code actually lays out.

The alignment constant is the clearest fix. libGDX's `Align.center` in `scene2d.utils` is the named value that `setAlignment` expects. I believe its value is 1, so swapping it in should keep the label centered exactly as now. It only needs an import. I'll use the constant rather than keep the literal with a comment, because the constant documents itself and can't drift from the meaning.

For the layout, I'll call `this.window.add(...)` directly on each line and drop `pickerWin` entirely. Every call still targets the same `Window` instance in the same order: the palette button spanning five columns and filling/expanding, then the row break, then hex label, preview image, OK, Cancel and More with their existing prefSize and pad values, then setSize(360, 270) and setFillParent(true). A chained builder is another option, but `add` returns a `Cell`, not the window, so separate statements are the natural form here. Passing a plain `5` to `colspan` works with autoboxing and reads normally. In the swatch loop I'll pass the new region straight to `add` and keep the arithmetic `(i - r * cols) * 10, r * 10` unchanged.

No other file needs to change. Since the point is zero behavior change, a test, or a quick visual check, should pin down that the hex label is still centered, that the bottom row still has five cells under a full-width palette, and that `swatchRegions` holds one 10×10 region per preset color at the same offsets. Each region's x should be the column times 10 and its y the row times 10, with `selectAt(0, 0)` still selecting the first swatch.